In the poster list, recycled rows sometimes show another post's data. When a post has no member, no creation time or no title, the row keeps the name, avatar, time or title left by whichever post last used that view. Those fields should come up empty instead, so a post never shows another post's author or title.

In PosterListViewHolder.onConvert, mTvName and mAvatar are written only when getMember() is non-null. mTvTime is written only when getCreate_at() is non-empty, and mTvTitle only when getTitle() is non-empty. Nothing runs in the other case, and the javadoc even says the views keep whatever a recycled row left. RecyclerView reuses holders, so a post missing one of these fields shows the previous post's value. The fix is to give each condition an else branch: set the text views to the empty string and clear the avatar with setImageDrawable(null). I clear the values instead of hiding the views, so the row layout stays the same. The javadoc must be rewritten to say the fields are now cleared.

PostListViewHolder has the same pattern and needs the same fix. When the cover URL is missing, mSinglePic should be cleared. The avatar should be cleared when the member has no avatar, and name and avatar both when there is no member. A test should bind a holder to a full bean, then rebind it to a bean with no member, no time and no title, and check that all four views are empty. One thing I still need to check is whether an image load already in flight for the old avatar can finish after the drawable is cleared and draw it back. That depends on how ImageLoader handles reused views.